The hold-position card shows wrong stop-loss and take-profit percentages whenever the contract's minimum price unit is not 1. The stop-loss and take-profit distances from the entry price are compared against the product's loss and profit limits as if they were tick counts, but they are raw price differences. As a result, the fallback to the exchange default triggers at the wrong point. When it does trigger, the shown rate is scaled by the price unit. Both rates should reflect the real money at risk or to gain relative to the prepayment. The same problem exists on the other hold-position view.

Today `spTick` and `tpTick` hold the absolute difference between the stop or target price and `getHoldPositionPrice()`, which is a price amount. `maxLossTick`, `maxLossDefaultTick` and their profit counterparts, though, are tick counts: the limits divided by `getMinPriceUnit()` with `RoundingMode.DOWN`. The `compareTo(...) == 1` check therefore compares price against ticks. That only lines up when the unit is 1. With a unit of 0.5, a distance is numerically half its tick count, so the clamp fires too late. The later `.divide(contractInfo.getMinPriceUnit(), ...)` on the percentage reconverts a price-based `lp` into the right figure only in the unclamped case. Once the value is replaced by the default tick count, that extra division inflates the result by 1/unit.

I want the distance in ticks from the start, so I divide the absolute difference by `getMinPriceUnit()` with zero scale and `RoundingMode.DOWN`, exactly like the limits. Then the comparison is tick against tick, and `unit × ticks × weight` is real money in both branches. The trailing division by the unit has to go. I prefer this to leaving the distance as price and converting the limits back into price. This way both paths feed the same tick-based formula, and the default values, which are already ticks, need no special handling. A side benefit is that the percentage now rounds to four places once, not twice.

Edge cases follow from the check. A distance exactly equal to the limit is kept, because only a strictly greater one falls back, which the comment already states. A distance that is not a whole number of ticks is truncated downward, consistent with how the limits themselves are computed. Very small ratios still round to 0 at four places. The worked example in the comment needs updating: distance 3, unit 0.5, weight 1, prepay 100 now gives 6 ticks, money 3, ratio 0.0300, shown as "3". The result is the same, but the path is different.

`TradeHoldPositionView` has the identical pattern for its loss and profit rates and gets the same two edits. Any other place computing these rates probably deserves a look. Tests should pin the example above, a case with a unit other than 1 where the distance exceeds the limit (the result must use the default ticks without the 1/unit inflation), a distance exactly at the limit, and a distance that is not a whole multiple of the unit.